The push-channel identity verification screen has fallen out of step with its view model and with the other verification screen. The view model now reports one state carrying a loading flag, whether the code fields show, and the positive button's text and action, plus one-off events. This screen does not render that state, so the loader, code fields and button can disagree with it. The same button should send the code while sending is offered and validate the entered code afterwards. The alert area should show the unregistered-device warning with the trusted device's status, not a generic global alert screen.

Right now the push fragment keeps `validateOtvcCode` private and only reaches it through its own wiring. Its alert container hosts `GlobalAlertScreen` inside `MobiTheme`. That screen gets a `hiltViewModel<GlobalAlertViewModel>()`, a fresh `rememberNavController()`, the fragment as lifecycle owner and the activity's fragment manager. So this screen embeds a full, generic alert screen with its own navigation controller, when all it needs here is the unregistered-device warning. The fragment also does not render the view model's current state shape.

The sibling `OtvcIdentityVerificationFragment` is moving from a `when` over `Initial`/`Loading`/`Error` to plain flags. Its loader follows `state.loading` and `verificationCodeGroup` follows `verificationFieldsVisible`. Its warning follows `showSmsCodeWarning` and its button text comes from `positiveActionText`. One positive button sends while `sendCodeAction` is true and validates once it is false. The push screen shares `OtvcIdentityVerificationViewModel`, so I want it to consume `OtvcIdentityVerificationUiState` and `OtvcIdentityVerificationEvent` the same way, so the two screens cannot drift.

I plan to route state and events through collector objects rather than inline lambdas in `onViewCreated`. `setupUiState` hands the state to a `TaggedFlowCollector` built with the fragment and a numeric tag. `processOtvcEvent` hands events to an `OtvcIdentityVerificationPushEventCollector`. The meaning of that tag is unclear from the name, so I need to check which branch it selects. The register-push fragment is moving its `uiState` collection to the same kind of collector, so this matches. The cost is that the collectors live outside the fragment and need to reach its members. That means `appSettingsKey`, `resendCodeKey` and `validationViewModel` become internal, and `registerPushViewModel` and `validateOtvcCode` become public. I accept the wider visibility rather than duplicating that logic.

For the button, I want `onPrimaryAction` to read `viewModel.uiState.value.sendCodeAction` when it is clicked. The sibling instead rebinds a listener that captures the state it was built with. Reading the current value means a click always follows the latest state, even if the listener was bound under an older one. When sending is offered it calls `sendOtvcCode(false)`. Otherwise it validates with `args.otvcData.transactionId`, the text in `verificationCodeInput`, and `pushChannel.channel`. An empty or null edit text still becomes a string and goes to the view model, as it does today.

Scrolling to the code field can be triggered after the view has gone away, so `scrollToVerificationCode` checks `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)` before calling `fullScroll(View.FOCUS_DOWN)`. That is the fragment's lifecycle, not the view lifecycle, so I still need to confirm it covers the case after `onDestroyView`. The alert container will instead draw the unregistered-device warning, with the trusted device status, through a `ScreenLambda` invoked with the current composer. This drops the `hiltViewModel` and `rememberNavController` imports in favour of `currentComposer`. Whatever composable that lambda resolves to needs a look to make sure it applies the theme the old `MobiTheme` wrapper gave.

Tests should check the following:
- `onPrimaryAction` sends without resend when `sendCodeAction` is true.
- Otherwise it validates with the transaction id, the typed code and the push channel.
- The loader, code fields and button text follow each emitted state.
- Each event maps to its UI action.
- The alert area shows the unregistered-device warning instead of the generic alert screen.
- A scroll request arriving after teardown does not crash.